The info-upload presenter is out of step with the rest of the login module. It imports a fastjson type under the unclear name `b_2` instead of fastjson's JSON array type. It also still calls the view's old loading and error callbacks, which the shared view contract and the other login presenters are moving away from. The presenter should build against the current view contract and take a real JSON array for the children-info submission. The visible flow should stay the same: a loading state at the start of each request, and the error code shown on failure.

Right now `InfoUploadPresenter` has four entry points: `loadUploadToken`, `submitChildrenInfo`, `uploadFile` and `submitStaffInfo`. Each opens with `infoView.showLoading(true)`. Each failure callback returns early if the view is destroyed, then calls `infoView.showError(error_code, "")` and passes the code and message to `AppSessionHelper.handleErrorCode`. `submitChildrenInfo` takes its argument as `b_2`, imported from `com.alibaba.fastjson`. That name is unclear, and the Javadoc says the argument is sent as the "childrenInfo" parameter.

The need comes from the view side. The login presenters are being moved to `onResult(true)` for the loading signal and `showMessageWithTitle(error_code, "")` for errors. `LoginPresenter` gets the same rename across `customerTypeView`, `phoneView` and `loginView`. This presenter talks to the same family of views, so it has to follow or it stops matching the contract. I still need to check how `UploadView` declares these methods. I also need to check whether the old names are gone or only deprecated.

I'll do a straight one-for-one rename at each call site and keep the arguments the same: `true` for loading, and the error code with an empty second string for errors. I could add adapter methods on the view that forward the old names to the new ones. That would leave two names for one behaviour, and `LoginPresenter` already calls the new names directly, so I won't. For the parameter, `JSONArray` is the fastjson type that fits a list of children records passed through `withParam("childrenInfo", ...)`. Switching to it makes the signature readable. Any caller that builds the array has to pass a `JSONArray`, probably the activity that collects children info, so I'll check those callers.

The early-return guards, the `AppSessionHelper.handleErrorCode` calls, the request builders and the scheduler setup all stay as they are. Only the view method names and the parameter type change. `uploadFile` goes through `UploadManager` rather than a subscription, but its callbacks get the same two renames. The error message text is still not passed to the view; only the error code goes there, as before.

A test should use a mock `UploadView`. For each of the four methods it should check that `onResult(true)` is called before the request goes out. On a failure it should check that `showMessageWithTitle` gets the error code and an empty string. When `isDestroy()` returns true, the failure path should not touch the view. For `submitChildrenInfo`, it should pin down that the `JSONArray` passed in reaches the request unchanged as "childrenInfo".